The page track evaluator no longer compiles against the reworked SDK and data-layer APIs. It still reads the user config through a getter, spreads page ids into the evaluation DAO query, and checks follow and recite modes through standalone helper calls. It needs to adopt the current forms so the module builds again, without changing how page and track scores are averaged.

Today the evaluator takes the user id from `PdpSDKManager.getConfig()` and calls `dao?.getPageEvaluation` with the page ids spread as varargs. That list holds the page's own id plus the right-hand page's id when a spread exists. It then sums and averages sentence scores, choosing follow or recite through `isFollow(trackMode)` and `isRecite(trackMode)`. The surrounding APIs have moved. Config is exposed as a `config` property, the DAO query probably now takes a `LongArray` instead of a vararg, and the track mode carries `isFollow` and `isRecite` as properties. The same migration shows up elsewhere: the draw code drops the call parentheses on the mode checks, and the repository that reads track evaluations from the DB switches to the property checks as well.

I'll make the evaluator's call sites match and pass `pageIds.toLongArray()` straight through, since a spread no longer fits an array parameter. The logic must stay the same. The follow branch still wins when a mode is both follow and recite. A mode that is neither follow nor recite still leaves the track score untouched, and a track with no scored sentence stays null. A test should pin exactly this: averaging per mode, the ids of both pages in landscape being queried, and a null score when nothing is scored.